The Surface wrapper calls its core object through single-letter methods such as g(), c(), i(), b() and several overloads of a(). That makes the class hard to read and review. It is easy to pick the wrong overload, and comments end up pointing readers at "g()" or "a()", which mean nothing. The core bindings are being given descriptive names. Surface should call them under those names and give its own helper in getElevationAsync a readable name too. The public behaviour of Surface must not change at all. The goal is only that the code says what it does.

Surface delegates nearly everything to mCoreSurface. The constructor builds mElevationSources from g() and then warms it up. getElevationExaggeration returns c(). isEnabled returns i(). getBackgroundGrid wraps b(). Four unrelated operations share the name a(): setting the exaggeration with a float, setting enabled with a boolean, setting the background grid with a CoreBackgroundGrid, and requesting an elevation task for a CorePoint. Only the argument type tells these calls apart. Passing a numeric literal where a boolean or a float was meant is exactly the kind of slip that overloading hides. On top of that, the anonymous CoreTaskFuture in getElevationAsync defines its own protected a(CoreElement), and the comments describe the design in terms of "g()" and "a()".

CoreSurface is being renamed at the same time to getElevationSources, getElevationExaggeration, setElevationExaggeration, isEnabled, setEnabled, getBackgroundGrid, setBackgroundGrid and getElevation. Surface has to follow or it will not compile. Each call maps one-to-one by argument type. The float overload becomes setElevationExaggeration, the boolean one becomes setEnabled, the grid one becomes setBackgroundGrid, and the point one becomes getElevation. I need to match each by its parameter type rather than by position, because that is where a mistake would slip in silently. For the future's helper I'll use toElevation. It is protected, but it lives inside an anonymous class, so nothing outside can have relied on it. convertResult stays as the override and now calls toElevation. I could inline the Double construction into convertResult instead of keeping a helper. I'm keeping the helper and only renaming it, so that the structure doesn't change in a change meant purely for naming.

I'll also update the comments that mention the old names: the field doc for mElevationSources, the constructor note, and the remark in getElevationAsync. Otherwise they would refer to methods that no longer exist. The other comments are about behaviour and stay as they are. That includes the note that a null background grid is not cached, and the note that the setter assigns the field before it calls the core.

Behaviourally nothing should move. setElevationExaggeration still passes through ArgumentChecker.checkNotNull first. setBackgroundGrid still stores the field before forwarding getInternal(). The lazy caching in getBackgroundGrid is untouched, and so is warmUp after building the list. The same pattern is being applied to Geometry, Point, LineSegment and the immutable collections. Any other callers of the old CoreSurface names elsewhere in the project would break the build, so I still need to search for them.

Existing tests of Surface should pass without edits, since no public signature changes. What a test should pin down is that the renamed setters reach the right native property. Setting an exaggeration should read back through getElevationExaggeration, and setting enabled should read back through isEnabled. A background grid that has been set should come back as the same instance. getElevationAsync should resolve to a Double equal to the core Float64 value. The elevation source list returned should also stay the same instance across calls.